Several classes create their lazily initialised fields through the unclearly named helpers pp.f_2 and pp.g_2. This makes the code hard to read and ties it to a wrapper nobody recognises. They should use Kotlin's standard lazy type and factory instead, with the same on-first-use behaviour.

BinaryFileWriter holds a scratch field typed as pp.f_2 and built in the constructor with g_2.a(IntArraySupplier.INSTANCE). Judging by how the other classes document the same pattern, it is a deferred value created on first access. The names say nothing about that. The same pairing appears in many classes: adapters, views, players, view models and a manager. So this is a project-wide swap to kotlin.Lazy and LazyKt.lazy rather than a local fix. I keep the field raw-typed here, the same way it was before, and keep IntArraySupplier as the initializer. Calls to scratch.getValue() probably need no edit, but I still need to check them once f_2 is gone.

LazyKt.lazy defaults to synchronized initialization. I should confirm that g_2.a had equivalent semantics, or at least that nothing depended on a different mode. A test should pin down two things. The first getValue() on scratch returns the supplier's array. Later calls return the same instance.